The push service identifies its inter-process message types with bare numbers: 1002 for push data, 1001, 1003, 1004 and 1005 for the others. Each number appears separately in the message classes, the receive and send handlers, and the service connection switch. Nothing ties a sender's number to the receiver's check, so a typo or renumbering would silently drop messages. These codes should have one shared, named definition that every side uses, with unchanged values. The receive handler's message-id cache code is also hard to read, and its trimming comment states the boundary wrong.

In the receive handler, onHandle checks `type==1002` and then casts to PushDataServiceMsg. PushDataServiceMsg's constructor calls `setType(1002)`, and the switch in ServiceConnMgr has its own `case 1002`. These three places agree only by coincidence of typing. The same pattern holds for 1001, 1003, 1004 and 1005 across the other message classes and the send handler. Only a comment near each literal says what it means.

I want every one of these sites to use named message-type constants on MPSChannel. That class already holds the channel's command codes, such as CMD_TRIGGER_HB, so the constants belong with them. I could define constants on ServiceMsg or in each handler instead, but that would rebuild the scatter I'm trying to remove. The values must stay exactly as they are, 1002 for push data and so on, because messages cross a Messenger boundary and both ends have to match. I need to confirm the constants carry those values. Since the switch in ServiceConnMgr uses them as case labels, they must also be compile-time constants. While editing onHandle, I'll pass `pdsm.getPayload()` straight to addPushEvent and drop the now-unused PushDataPacket import.

In cachePushMsg, `versions` is really the cached count, so I'll rename it `cachedCount`. The trimming comment says nothing is removed with "fewer than 99" cached. The formula is `cachedCount - CACHE_MAX + 1`, and with 100 cached it gives a delete of 1. So 99 also gives 0 and removes nothing, and the comment should say "99 or fewer". The logic itself stays the same. A test should check that a PushDataServiceMsg's type still equals 1002 and is handled by onHandle. It should also check that the cache trims to one removal at 100 entries and none at 99.